The tab-strip colour tokens currently sit in the theme's text-style file, though they are UI helpers rather than theme machinery. A new shared icon component is coming, so these tokens should live with the other UI helpers, keeping the theme file focused on typography and theme setup.

Right now the object T sits in this file, between the txt helpers and the app's theme composable. Its getters (accent, cardBg, pillBg, t1, tabFg) are only thin @Composable reads of LocalPalette.current. They belong to the tab strips, not to typography or to setting up the theme. I'm moving T as-is into the file that holds openLink and the other general UI helpers. For QIcon to read per-icon colours, QuranIndex.iconColors also has to become public.

The move changes no behaviour, since the getters keep their exact bodies and name. Because the object keeps the same name T, call sites should need only an import change. The risk is that the new file is in a different package. Then every T.accent or T.tabFg user has to import it from the new place, and a grep for those uses is needed. I'd rather not rename or merge T into Palette here. That would touch every tab strip for no gain. A compile of the whole module is the real test. A UI test could check that the tab colours still follow the palette after a theme switch.